Several Robolectric tests each repeat the same setup for two device facts: the device's total memory and delivery of the Play Store's INSTALL_REFERRER broadcast to the app. The plug-in example test, the PlatformInfo test and the install-referrer test each hand-build these, and the referrer action string is defined in more than one place. Each should be stated in one line, in one place, like the other device fakes.

Right now the example test builds an ActivityManager.MemoryInfo, sets totalMem to 3221225472L and pushes it through the activity's ActivityManager shadow. It then sends an Intent with the "com.android.vending.INSTALL_REFERRER" action, scoped to the app's package with a "referrer" extra, and idles the main looper. PlatformInfoTest copies the memory block. InstallReferrerTest has its own private sendReferrer and its own INSTALL_REFERRER constant. The Device helper already hides battery, network and Play Store setup behind static methods. So the fix is to give it totalMemory(long) and sendReferrer(String), working from RuntimeEnvironment.getApplication() rather than an activity. Then any test can call them without passing the activity in.

Device.sendReferrer has to idle the main looper itself, the same as the old private helper, or receivers won't have run when the asserts check them. The example still idles again after PlatformInfo.initialize(), which is a separate step. Device should own the INSTALL_REFERRER action so InstallReferrerTest's IntentFilter uses the same value. REFERRER_ACTION and REFERRER_SERVICE look like they are only used inside Device, so I can make them private, though that needs a quick check. Afterwards the example drops its ActivityManager, Context and Intent imports, and no assertions change.